On the batch management screen, the profit summary line (the "30.00元" figure) is cut off: it is clipped to the height of the neighbouring buttons instead of showing in full like the creation-time line. Shop owners need the whole profit figure visible.

The test opens the batch management screen and checks the text of tv_pcgl_jj, tv_pcgl_sj and tv_pcgl_lr. The text is correct, so the test passes even though tv_pcgl_lr is drawn clipped. The summary text probably sits in a row that also holds buttons, and it takes its height from them. That shaves the line down. The creation-time text tv_pcgl_pccreattime shows whole, so it gives a natural reference height. The real fix is in the layout, which I still need to look at. It is probably the profit view's height or gravity inside that row that makes it match the buttons.

Since only the test changes here, it should pin down the visible result, not the layout details. I assert that tv_pcgl_lr has the same laid-out height as tv_pcgl_pccreattime, checked right after the text checks once the screen is laid out. Comparing against a sibling text line is better than a fixed pixel value, because it holds across densities and font scales. The rest of the flow, the "第1批" lookup and the switch to "第2批", stays as it is.